The generated fragment models have to cast every result of graphQLModelVisitor.visit back to the concrete model type. This clutters the generated code and hides type mismatches until runtime. The visitor's result should already carry the type of the model passed in, so these casts go away.

Right now, when getApps() is non-null, the model calls graphQLModelVisitor.visit(getApps()) and casts the result to SampleContentQueryFragmentModels$SampleContentQueryFragmentModel$AppsModel. The nested edges model does the same for its node. The cast is needed because visit probably returns a general model type rather than the type it was given. I want visit to be generic, so its return type follows its argument. Then the assignment to visitedApps compiles without a cast, and a visitor returning the wrong kind of model becomes a compile-time problem instead of a ClassCastException. I could keep the casts and only tidy them, but that leaves the real gap in the visitor's signature in place.

The visitor interface and every generated model that casts visit's result need to change together, so that nothing still depends on the old return type. The null guard and the reference comparison (getApps() != visitedApps) stay the same. A visitor that returns the same instance must still avoid a copy, and one that returns a new instance, even an equal one, must still cause a copy. Tests should pin both of those cases and confirm the generated sources compile without casts.